The article command handler holds a weak container of article-change listeners, but that listener type is probably not resolving from `AppData`, so the class may not build. Callers also have no shared contract for hearing that a group changed, with or without a toast to the user.

`ArticleCommandHandler` is a singleton `WeakHandler.IHandler` and `AppStateListener`. It keeps `listeners` as a `WeakContainer<ArticleChangeListener>`, but nothing imports that type. It lives on `AppData` as `AppData.ArticleChangeListener`, so the field's type probably does not resolve. Importing the nested type directly is the smallest fix. It keeps the field declaration as it is and avoids qualifying every use. The rest of this broad rename (`showToast` to `displayToast` and similar) is happening elsewhere and does not touch this class's logic.

I also want a public nested callback, `GroupListener`, next to the handler. One method, `onGroupChangedWithFlag(long id, boolean showToast)`, lets the caller decide whether the user sees a toast. A plain `onGroupChanged(long id)` covers the silent case. Which of these the handler actually calls, and who implements them, still needs a look.

A test should confirm that the class compiles against `AppData.ArticleChangeListener`. It should also check that an implementation of the new interface receives the group id and the toast flag unchanged.